The scheduler tests for reminders, birthdays and anniversaries do more than check scheduling. Each one also fires the receiver and asserts which reminder screen opens and with what title. That makes them slower to read and ties scheduling tests to screen behaviour that probably belongs with the screen tests. I want these three tests to check only that the right row is armed at the right time. The alarm test should keep firing its receiver and checking that the alarm screen starts, then re-arms for tomorrow. Test names should say what each test actually checks.

Today every schedule test goes through assertArmedAndFire. It checks that exactly one alarm is registered for the given receiver, that its saved intent carries the expected "id" extra, and that its trigger time matches. Then it builds the receiver and calls onReceive with that intent. Each test then pulls the next started activity and passes it to assertStarted, which checks the component class, the id and the "title" extra. The birthday and anniversary tests also compare triggerOf against the expected next time after firing.

The problem is scope. The reminder, birthday and anniversary tests have names like reminderIsArmedForItsTimeAndShows, so they assert both arming and showing. The showing half pulls in WarnActivity, BirthdayWarnActivity and PeriodWarnActivity and depends on what each receiver does when it fires. I would rather these tests break only when scheduling breaks. The alarm path is different: the alarm test is about a one-off alarm firing and being armed again for tomorrow, so it still needs the receiver to run.

I split the helper. assertArmed does the checks and returns the saved intent without firing anything. assertArmedAndFire becomes a thin wrapper that calls assertArmed and hands the result to a fresh receiver instance. The alternative is a boolean "fire" flag on the existing helper, but separate names make each call site say what it does. assertStarted then has only one caller, the alarm test, and there the title it checked was null. So I inline the class and id checks and drop the title check instead of keeping a helper with a meaningless argument.

Each of the three reminder tests then calls assertArmed only. The activity imports go, and so do the triggerOf checks that came after firing, since nothing fires. For birthdays and the daily anniversary, the arming check already compares against next year or tomorrow, so the next-period rule is still pinned down. The tests no longer throw Exception, because newInstance is no longer reached. I rename reminderIsArmedForItsTimeAndShows to reminderIsArmedForItsTime and birthdayAtItsMinuteShowsAndIsArmedForNextYear to birthdayAtItsMinuteIsArmedForNextYear. The anniversary comment loses "shown now". The yearly and later anniversary cases keep whatever arming checks follow.

Edge cases stay the same. Each test still inserts a decoy row first ("早会", "爸爸", "吃药"), so the single-alarm count and id check still prove that only the requested row is armed. The birthday and daily-anniversary rows are still set at the current minute. That pins down the rule that a trigger at the current minute moves to the next period, not to now. The AlarmActivity import stays for the alarm test, as do BroadcastReceiver and the receiver classes.

After this, the scheduler tests should fix only three things: which receiver is armed, for which id, and at what time. Only the alarm test should also prove that firing starts AlarmActivity with the id and leaves it armed for tomorrow. Whether the reminder screens' titles and classes are covered elsewhere still needs a look, probably in the remind-screen tests, so that this trimming does not leave that behaviour unchecked.